Sharing a location can freeze or stutter the UI, because each accepted location fix runs the address geocoding and places lookup on the UI thread, and the geocoder may go to the network. The lookup should run in the background so the screen stays responsive.

Right now onLocationChanged accepts a fix when its priority qualifies, updates the map, calls onUpdateButtonStates, and then calls updateAdresses(location) synchronously. This callback probably arrives on the main thread. The geocoder inside updateAdresses may make a network request, so a slow response blocks the UI, and it can also hit the platform's network-on-main-thread rule. The fix is to hand updateAdresses to a background thread. The simplest option is AsyncTask.execute with a Runnable, which uses the shared serial executor. To capture location in the anonymous class, the parameter has to be declared final. Button state updates stay synchronous because they touch views.

The existing comment already accepts that the task finishing last sets _data. With a serial executor, lookups probably finish in submission order, but I'll reword the comment to say the work now happens off the UI thread. I still need to check that updateAdresses and whatever it calls don't touch views directly. Any UI updates or listener callbacks from there must be posted back to the main thread, and _data writes must be visible to readers on the UI thread. A test should check that onLocationChanged returns without waiting on the geocoder, and that _data ends up reflecting the most recent accepted fix.